The cached half-screen web page misbehaves in several ways. Visibility is recomputed on a background timer thread even though the WebView and JS bridge must only be touched on the main thread. The timer keeps running after the WebView is destroyed. Attaching with no bundle cannot be expressed, so callers without extras have no clean path. A page that fails to load is still marked ready. Close requests are never intercepted, so the hosting tab cannot hold a close while loading. All five should behave correctly, so the page is stable and reports honest state.

Today `startVisibilityTracking` hands a `TickListener` to `visibilityTimer`, and `onTick` calls `updateVisibility()` directly. The scheduler ticks from a `java.util.Timer` every 200 ms, so that call runs on the timer's own thread, while the other trigger, the global-layout listener, runs on the main thread. `updateVisibility` reads the WebView and reaches the bridge, and both belong to the main thread. I will add a `Handler` on the main looper as a field and post each tick through it. Making `updateVisibility` thread-aware would spread the fix into every view access, and one post at the source is simpler. I also switch the call to the scheduler's `startTicking`.

Nothing stops the timer now. `TimerScheduler.stopTicking` is private, so I make it callable and call it first in `destroyWebView`, before the WebView is torn down. A tick already posted to the handler can still run just after destroy, so `updateVisibility` has to tolerate a null or destroyed `webView`, and I still need to check that it does. A cancelled `java.util.Timer` cannot be rescheduled either. If anything restarts tracking on this object after destroy, it probably needs a fresh timer. I also need to look at whether restart is possible at all.

`attach` and `handleAttachBundle` take a non-null `Bundle`. I will make both accept null. The title flag then falls back to false when the bundle is missing. `applyWebViewBundle` receives the nullable value too, so it must accept null, which I still have to check. Callers stay source-compatible.

Two state problems come next. In `updatePageState`, the not-ready branch records `onErrorPageShow(90100)` but sets `status` to `STATUS_PAGE_READY`, so anything that reads `status` treats a failed page as usable. It should be `STATUS_PAGE_ERROR`. `interceptClose` always returns false. The host knows whether it is still loading, and the task tab routes the close to its callback, so I delegate to `host?.isLoading()` and keep false when there is no host. The constructor also has to follow the URL helpers, which now live as `UrlUtils.appendCommonParams` and `RewardUtils.keepLastQueryParams`. I need to confirm that their behaviour is unchanged.

Tests should pin down five things. A tick fired from a background thread reaches `updateVisibility` only on the main looper, which a Robolectric looper can show. After `destroyWebView`, no further ticks arrive. `attach` with a null bundle succeeds and shows no web title. `updatePageState(false, …)` leaves the status as error, while the ready path is unchanged. `interceptClose` mirrors the host's loading state and returns false with no host.